RecapUser's static serializer table is typed with unclear internal names, CD0 for the entry type and xE0 for the thread-safety mode, and is built through an equally unclear helper, Rj.G. Anyone reading or changing it has to guess what these do. The table should be expressed with the standard Kotlin lazy types, so its meaning is plain and it matches the rest of the codebase. Its behaviour must stay the same.

Today the static initializer builds a 33-slot array where only indexes 20 and 21, loginProvider and purchaseHistory, hold entries. Each entry is made by Rj.G from a mode, xE0.PUBLICATION, and a ChildSerializerFactory with id 14 or 15. Judging by the comments and the shape of the call, CD0 is probably kotlin.Lazy, xE0 probably LazyThreadSafetyMode, and Rj.G probably LazyKt.lazy(mode, initializer). I'll use those types directly: the field type becomes Lazy[], the mode becomes LazyThreadSafetyMode.PUBLICATION, and the entries go through LazyKt.lazy. Other files are moving to the same standard lazy calls, so this keeps them consistent.

I keep PUBLICATION and don't switch to the default SYNCHRONIZED mode, because the existing mode must stay as it is. The array length, the null slots and the factory ids also stay put, because the comment says the indexes follow field declaration order. Anything that reads serializers as CD0[] still needs a check and would need the new type. I should also confirm that ChildSerializerFactory implements kotlin's Function0 so LazyKt.lazy accepts it. A test should check that serializers has 33 entries, that only 20 and 21 are non-null, and that each returns the expected child serializer on first access.